When a picked gallery file cannot be decoded, the picker still reports success and callers receive a null image in Utils.bit. A failed decode should report cancellation so callers can tell it apart from a real pick. The image-listing query should also stop leaving its cursor open.

In the item click handler, the picker decodes the chosen path with BitmapFactory.decodeFile and stores the result in Utils.bit. It always calls setResult with RESULT_OK. decodeFile returns null for a file it cannot decode, so callers that check only the result code go on to use a null bitmap. The contract stays the same: the intent carries no extras and callers read Utils.bit. Only the result code changes, to RESULT_CANCELED when the bitmap is null, and I update the comment to say so. Utils.bit is still assigned, which in that case means null. Callers that already treat cancellation as "nothing picked" need no change, but their handling of RESULT_CANCELED probably deserves a look.

The method that builds the list of image paths iterates the cursor but never closes it, so I close it after the loop, before returning. A test should check that an undecodable path yields RESULT_CANCELED and that a valid image still yields RESULT_OK with Utils.bit set.